The Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id. LocationOverlayTest and SunCompassTest have an instance text(int id) bound to a main field. WeatherTest and SettingsTest have static versions that take the activity. CameraScreenTest has one that takes a TextView field directly. Some assertions instead inline the cast and getText().toString(). These copies are the same thing written several ways, which makes the tests harder to read and lets them drift apart. I want one shared way for every test to read a view's text by id.

Right now LocationOverlayTest keeps an instance method, text(int id). It casts main.findViewById(id) to TextView and returns getText().toString(). Every coordinate, altitude, bearing and address assertion in the class goes through it, and it silently depends on the main field that setUp assigns from Device.follow(Device.launch()). SunCompassTest has an identical instance helper. SettingsTest has a static text(Activity, int). WeatherTest has a static text(MainActivity, int) plus one assertion that inlines the cast. CameraScreenTest's text(TextView) reads activity fields such as zoomText, exposureText and focusButton. These are five variations of one line, and each file has to import TextView only because of it.

Device already serves as the shared test harness. Launch, follow, sendFix, fix, idle and app all live there. So the natural home is a static text(Activity, int id) on Device, which each test pulls in through a static import of Device.text. I'm choosing the activity-plus-id signature over a shared text(TextView). With an id, a test can reach any view without the activity having to expose a field for it, and it matches the form SettingsTest and WeatherTest already use. Taking Activity instead of MainActivity keeps it usable from SettingsTest, which passes a plain Activity.

In LocationOverlayTest the local helper goes away along with the TextView import, and every call becomes text(main, R.id.…). Passing main explicitly matters because testLatitudeAltitude reassigns main after relaunching with a null last-known location. The explicit argument makes it obvious which activity is being read. The old instance method read the field at call time, so the behaviour is the same. The visibility(int...) helper stays local, since only this class uses it and it isn't a text read. The assertions themselves keep their exact expected strings. Examples are "3905.8110N|12000.2520W", "ALT 82 FT|ALT 82 FT|271°|COURSE 271°", and the address and visibility triple in addressAfterFix. Only how the text is fetched changes.

The other test classes need the same treatment. SunCompassTest drops its instance helper. SettingsTest and WeatherTest drop their static ones. WeatherTest's inline cast for txtLat becomes text(main, R.id.txtLat), and its weather helper keeps calling text(main, id), now resolved through the static import. CameraScreenTest switches from field-based reads to ids: R.id.txtZoom, R.id.txtExposure and R.id.focusBtn. I need to confirm those ids are the views behind zoomText, exposureText and focusButton, or the assertions would read the wrong widget. focusButton is probably a Button. That is fine because Button extends TextView, so the cast in the shared helper still holds. The now-unused TextView imports go in each file.

One edge case is name clashes. If any class keeps a local method called text with a compatible signature, the local one would shadow the static import and confuse readers. So every local copy has to go. WeatherTest's old static method had the same name as the new one, taking MainActivity rather than Activity, so removing it is required, not optional. A null or non-TextView view will still fail loudly, with a NullPointerException or ClassCastException, just as before.

No new behavioural test is needed, because this is a refactor of test code. What matters is that the existing assertions in LocationOverlayTest, SunCompassTest, WeatherTest, SettingsTest and CameraScreenTest still pass unchanged against the shared helper. That shows the shared text(Activity, int) returns exactly what the removed copies did.